The expert-question ask screen still sits on the old activity base class, while sibling screens such as the expert help page, avatar cropping and the skill database are moving to the newer base. Mixed bases mean the ask screen keeps depending on the old context accessor and misses whatever shared behaviour the new base provides. Move this screen onto the same base as the rest. Launching the image gallery, compressing an attached image, validation toasts, the login check and opening the image picker should behave as before. The only difference should be where the hosting activity comes from.

The ask screen extends BaseActivity. Wherever it needs the activity as a context, it calls getActivityContext(). That happens in six places: the click listener on the uploaded image that opens ImageGalleryActivity, ImageCompressor.createTempFile and ImageCompressor.compress in the attach flow, the Toast shown when ContentConfig's question field rejects the text, LoginChecker.checkLogin before submitting, and ImagePicker.pick on the picture button. Related screens such as ExpertHelpActivity and CropAvatarActivity already extend BaseActivity2, and SkillDatabaseActivity is being moved to it at the same time. They reach the hosting activity through getHostActivity(), so this screen is the odd one out.

The fix is to change the superclass to BaseActivity2, update the import to match, and replace each getActivityContext() call with getHostActivity(). I keep the existing call sites and only change the accessor. I don't pass AskActivity.this directly, because the sibling screens all use the base-class accessor inside anonymous listeners and callbacks. Following the same pattern keeps the migration uniform. I'm assuming getHostActivity() returns something these helpers accept, meaning an Activity or at least a Context. The sibling call sites pass it to Toast.makeText and ErrorToaster, which supports that, but I still need to check the signatures of ImagePicker.pick and ImageGalleryActivity.launch. ImagePicker.pick in particular probably needs a real Activity so it can start for a result.

Two calls happen inside listeners that run later: the click listeners on the uploaded image and the picture button. If the base returns null or a stale reference after the screen is destroyed, behaviour could differ from before. I should look at how BaseActivity2 implements the accessor. I also need to confirm BaseActivity2 offers the same lifecycle hooks this class overrides, and that ButterKnife's @Bind on the toolbar still gets wired. Other getActivityContext() calls in this file beyond these six would also break, so I'll grep for them.

For testing, the ask screen should still open the gallery when the attached image is tapped. It should still compress a picked image into the temp file named "compressed_expert_question". It should toast the invalid-message for a rejected question, run the login check on a valid one, and launch the picker with the arguments 2 and false. The draft restore through ExpertQuestionDraft should keep working after recreation.